The candidate providers' method names are misleading. The list-filling method is named like a plain getter, and the rest are named as UI click handlers. Every provider, ComputerCandidate included, should use names that say what each hook does, without changing behaviour, so the contract reads clearly.

Today ComputerCandidate implements ICandidate through four overrides. getCandidates takes an ImeInfo, a List of CandidateWord and a DefaultCandidateListener, and returns a boolean; when intelligent statement input is off, it falls back to a private config path. onDefaultCandidateClick does nothing, and onCandidateClick and onCandidateLongClick both return false. The name getCandidates suggests a getter, but the method fills the caller's list and reports back through a boolean. The other three are named after touch events rather than what the provider is asked to do.

I'm renaming them to collectCandidates, loadDefaultWords, commitWord and isWordHandled. I'm keeping the signatures, return types and bodies exactly as they are. A default method or adapter that keeps the old names would leave two vocabularies in the code, so I'm not doing that. Because this is an interface change, ICandidate and every implementer have to move together: ContinueInputCandidate, CalendarCandidate and ClipboardCandidate. DefaultCandidateMgr and any other callers probably need a look too. In the same pass, SmartCandidateMgr's call to handleEntity becomes handle. Tests should pin down that behaviour is unchanged: ComputerCandidate returns false from commitWord and isWordHandled, and ClipboardCandidate still handles only type 2 words.